The class info cache has three problems. Scanning a dex file for class names never releases the DexFile it opens. The JNI signature built for array-typed fields is malformed. Numbers converted to booleans are wrongly treated as false when they are fractions such as 0.5. I want the dex file always released, array fields to get valid JNI signatures, and any non-zero number to become true.

setDexFile opens a DexFile, walks its entries to fill allClassFullNames and classTypeToFullNameMap, and then returns without closing the file. It leaks a handle on every call, and also if the loop throws partway. Wrapping the body in try/finally with dexFile.close() covers both the normal and the exceptional path, and the IOException still propagates to callers. For object types, the signature code always wraps the name as "L" + name + ";". For an array class, getName() already returns the JNI form, such as "[Ljava.lang.String;" or "[I". Wrapping that produces nonsense. So when t.isArray() holds, I only replace dots with slashes and skip the wrapping.

The boolean coercion uses intValue() != 0, which truncates, so 0.5 or -0.3 become false. Comparing doubleValue() != 0 keeps integer behaviour the same and handles fractions. NaN then reads as true, since NaN != 0. Tests should cover object arrays, primitive arrays and plain classes in the signature, and 0.5, 0 and an integer in the boolean conversion. Checking that the dex file is closed probably needs a device or a mock.